Several shared fields in GameUtil have names that say nothing about what they hold. The key codes for the soft keys, star, pound and clear keys, the small-screen flag and the redraw flag are examples. This makes input handling and layout code hard to read and easy to misuse. These fields should carry descriptive names throughout the code and tests.

Today GameUtil holds the key codes in fields named indexB, indexC, laneWidth, laneHeight and minOffset. LanguageScreen fills the soft keys and clear key from the HO-LSK/HO-RSK/HO-CLR properties, with defaults -6, -7 and -8. The static block sets the star and pound codes to 42 and 35. handleKeyPress deletes the last character when it sees key == minOffset. flagB switches the small-screen layout, and soundOn is in fact set by PlayerMenu as a redraw signal. A reader of a test like this one sees minOffset passed as a key press and can't tell it is the clear key.

I'll rename these to leftSoftKey, rightSoftKey, starKey, poundKey, clearKey, smallScreen and redraw. This is a pure rename with no change in behaviour, so every use needs updating: LanguageScreen, Screen.isSelectKey/isNavKey, PinSet, Piece, SettingsMenu, PlayerMenu, the javadoc and the comment about the literal -8. Other users of these fields still need checking. The tests keep their current meaning under the new names. This test presses clearKey after typing and expects "A", then "", then null once the row is empty.